The expo general screen can crash when the information list finishes loading after the user has already left the screen. The fragment is no longer attached, so the callback fails. A late result should be ignored quietly instead of bringing down the app.

Right now queryAllInformationSuccess in ExpoGeneralFragment calls getActivity().runOnUiThread directly. The callback probably arrives on a background thread from the presenter. If the user navigates away or the fragment is detached before the response comes back, getActivity() returns null and the call throws a NullPointerException. Inside the UI-thread block it then asks queryInformationByIdPresenter for the first item's details, but only when the list is non-null and non-empty.

The fix is to read getActivity() once into a local Activity. If it is null, return early. Otherwise post to that same reference, so a detach between the check and the call can't hit a second null. I'm not switching to a Handler or a lifecycle-aware observer, since an early return is the smallest change that fits this callback style. The only other change is adding the Activity import. Other callbacks in this fragment probably have the same pattern and still need a look. A test should call queryAllInformationSuccess on a detached fragment, expect no exception and no call to queryInformationById, and check that an attached fragment still triggers the call.